String checks across the messaging and PBX code use a mix of overlapping StringUtils helpers, such as isEmpty, isBlank, isEqual and isSame, for the same kinds of test. The draft-text and translation paths in the message input fragment should use the project's standard, clearly named checks like the rest of the code. Behaviour should stay the same, and readers should not have to guess what each helper accepts.

In the message input fragment, applyDraftText fills the chat input only if chatInputFragment exists, is added, and messageItem.messageText fails StringUtils.isEmpty. The translation path compares the view model's target language with the chosen one through StringUtils.isEqual. When they differ, it marks the view model's language untranslated in MessageTranslationCache. The same move is happening across the codebase: other files are switching isEmpty to isEmptyOrNull, isBlank to isEmptyOrSpace, and isEqual or isSame to isSameString. This file should follow so that one vocabulary is used throughout.

I am doing a direct call-site swap and leaving the call flow alone. That only holds if each new helper matches its old one, which I still need to confirm in StringUtils. The questions are whether isEmptyOrNull treats null the way isEmpty did, and whether isSameString treats two nulls, or null against an empty string, as equal. That second case matters here because either language may be null. A test should pin down that an empty messageText leaves the input untouched, and that setTranslated runs only when the two languages differ.